The payment options screen no longer lines up with the view model and the payment method row it hosts. The row's model is now set under a different name. The store picture now comes from the view model's store image address rather than its store address. The screen's binding still uses the old names, so the rows and the store image are not fed correctly. Also, the one click target on this screen currently closes it. It should refresh the payment flow instead. Please bring the screen's binding in line so all four method rows, the store header and that button work again.

The fragment binding reads from the PaymentOptionsViewModel in one pass under the 0x4100 mask. In that pass it takes the store name and the store URI from getStoreUri. It also sets each of the four method rows' visibility (first through fourth, for the bonus, e-money, external and MobilePay methods), then hands each row its PaymentMethodViewModel through setPaymentMethod. The click handler near the end fetches mViewModel, checks it for null and calls onCloseClicked. The item binding now exposes setItem and stores the model in mItem. Its setVariable for BR.viewModel already routes to setItem, so setPaymentMethod no longer exists on the rows. The view model side now offers getStoreImageUri for the picture the header loads.

The fix is a matching rename at each call site, with no change in structure. The four row calls become setItem, and the comment that explains why the row model is set before executeBindingsOn should name setItem too. The store value comes from getStoreImageUri and still goes into paymentOptionsStoreUri. That way the image loading under 0x4100, which uses the keyline_16 size, keeps working unchanged. One other option is to keep a setPaymentMethod alias on the row binding. I would rather not. It leaves two names for one variable, and the row's own setVariable already says the model is its item. For the click, I switch the call to refreshPaymentFlow. The screen now wants that button to restart the flow, not dismiss it.

The dirty flag masks, the visibility calls and the null guard in the click handler all stay as they are. With a null view model the handler still does nothing. A row given a null model still falls back to null text, false flags, icon id 0 and amount 0, as the row's comment describes. The SwipeListener is still created lazily and reused. The row binding's own renames, such as getIconId, getHasSubtitle and the view fields like amount and icon, live in that class and do not touch this one. I still need to check that the layout XML for both screens and any other caller of setPaymentMethod or getStoreUri have moved over too. I also need to confirm that refreshPaymentFlow exists on the view model and does what the button needs.

A test should bind the fragment to a view model with all four methods present and check that each row gets its own method and visibility. It should check that the store header loads the store image address and shows the store name. It should also check that the click calls refreshPaymentFlow and never onCloseClicked, and that a click with no view model does nothing.